The bookmark-saving step in AddBookmarkTask keeps a resolved content location in a local variable named `html`, even though it never holds HTML. It holds a file path or a remote URL, and the real HTML goes into `mBookmark.ref_html`. Anyone reading it must work out that `html` is actually the content path. Please rename the variable so its purpose is plain, without changing what gets stored in the bookmark.

In the image-resource branch, a local string starts empty and is set per `mBookmark.source_type`. For local and clipping sources it becomes `mDocument.mRootFolder` plus `mBookmark.content_path`. For remote sources it is `mBookmark.content_path` unchanged. For inline sources it stays empty. That value is built into the `img src` of `mBookmark.ref_html` and then written back to `mBookmark.content_path` before `insertBookmark` runs. So the variable is a path or URL, and naming it `html` is misleading right next to `ref_html`, which really is HTML.

I'm renaming it to `contentPath`, since it ends up in `mBookmark.content_path`. I'm not restructuring the switch or pulling the duplicated local/clipping branches into a helper. This is a readability fix, and a pure rename keeps the behaviour identical. The comment about source type 4 refers to the variable by name, so it changes to match. It still correctly says that the inline case leaves the content path as the empty string. While I'm here I notice the remote branch's markup looks unclosed: the quote after the URL is followed by a space and then `</body>`, with no `/>`. Fixing that would change the stored `ref_html`, so it belongs in a separate change.

Nothing outside this block uses the local, so no other code needs updating. For a test, I'd check that for each source type the stored `content_path` and `ref_html` are exactly what they were before. That includes the empty path for inline bookmarks.